ServiceLocator exposes its single context service under many alias names, and callers across the ad adapters each pick a different one. That makes the code hard to read and search. Every caller should reach the service through one name, so the extra aliases can go.

Today MintegralRewardedVideoAd gets the application through ServiceLocator.serviceProvider.getApplication() in both branches: the bid path that builds MBBidRewardVideoHandler and the plain path that builds MBRewardVideoHandler. serviceProvider is just a getter that returns contextService. So do instance, services, provider, activityContext and several others. Nothing breaks at runtime. The problem is that the same object has about a dozen names, which hides the fact that there is only one service. ServiceLocator is being trimmed down to the contextService field, keeping only context and appContext. Once serviceProvider is gone, this file has to switch to contextService directly.

Going to contextService, rather than one of the surviving aliases, matches the other adapters and the Java MainApplication. Behaviour stays the same because the getter returned that same object. Other callers of the dropped names, including ServiceHandles.e (now setOpen), the b/d handles and the j typealias, still need a full search. A compile of every module is the real check. Beyond that, a test only needs to confirm that both reward-video paths still receive the application context.